IconFontTextView now lives in the authentication UI widgets package, not in the common base widget package. Code across the live, social, user, trend and host modules still imports it from the old location, so those modules no longer build. Every user should point at the class's current home.

This file, in the livebusiness module, imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. That package no longer provides the class: it now sits in com.dorvinia.cylavik.authentication.ui.widgets. So the import breaks resolution even though the file's use of the view is fine. I could leave a forwarding subclass in the old package to keep the old imports working. But the other widget classes in common.base.views.widget also need to import the relocated class directly, so a shim would leave two names for one view. I am retargeting the import instead, and the rest of this file should stay as it is.

The same one-line edit is needed wherever the old path shows up, including ButterKnife unbinders and ViewBinding classes. XML layouts that name the view by its fully qualified class name probably need updating too, and I still need to check them. There is nothing behavioral to test. The check is that every module compiles and that layouts using the view still inflate at runtime.